The game's drawing code no longer matches the sprite class it draws with. The screen code sets a font's colour through one name and asks a sprite for a frame's width and height through others. Elsewhere, the same sprites are drawn and recoloured through different names. So the access-code offer, level header, HUD, goal rows and result summary don't build against the sprite class. I want every screen to use the sprite class's one consistent set of names. Fonts should keep the same colours and panels the same sizes. Sprite drawing should be covered by tests.

The screen code in this class handles fonts and sprites with two vocabularies. Some calls already use the sprite class's names. Examples are sprites[instructionIndex].setPalette(0), drawFrame on sprites and on fonts[2], and bigSprite.drawFrame. Other calls use names that don't fit. The text colour is set with fonts[n].colorIndex, and the goal-row backgrounds are sized with sprites[46].frameHeight(2) and frameHeight(3). The result summary offsets the item count by sprites[31].frameWidth(5). Which palette a sprite draws in is one piece of state, so it should have one name. The sprite class keeps it as paletteIndex and exposes the frame size through getFrameWidth and getFrameHeight. The call sites have to follow.

This is a rename, not a behaviour change. Every assignment keeps its value. The access-code offer sets fonts[1] to 1 for the button labels and back to 0 before drawing text 490. The header uses 1 for the title and 3 for the description. The HUD separator, position, lap and hint all use 1. The goal rows use 4 and then 1 for the shadow-then-text pattern, where measureLabel is drawn once at Layout.textX and again one pixel right and up. The summary uses 0 for the title and 1 for the value. All of these stay as they are. The panel heights keep their "+ 4" padding, and the item count still sits at 120 minus the frame width.

I could keep the old name as a second field on the sprite class. A Java field can't alias another field, though. Two fields for the palette would drift apart as soon as one path writes colorIndex and another reads paletteIndex. A getter/setter pair just for the old name would only spread the mixed vocabulary further. Renaming the call sites is smaller and leaves a single source of truth. For frame sizes, the get-prefixed accessors match the class's other methods, such as measureString.

The same mismatch shows up in the menu code. There, sprites are drawn with draw(...) and recoloured with setPaletteIndex(...). Those calls need to become drawFrame and setPalette in the same pass, or the build still fails. I'll search the whole project for colorIndex, frameWidth(, frameHeight(, .draw( on sprites and setPaletteIndex to catch any stragglers. The sprite class documents its entry format in its header, so the tests can build small entries by hand.

The goal-row colours need care. Each measureLabel pair depends on the palette index being changed between the two calls. The 4 before the shadow and the 1 before the text must stay in that order in both the first-goal and second-goal blocks. In the compact branch only 1 is set. I'll keep those branches as they are. Missing one rename there would be a compile error rather than a silent colour change, which helps.

A test should pin the sprite class's contract that these screens rely on. The frame width and height should match the module's size. drawFrame should place pixels relative to the anchor and mirror them for the transform flags. Font measurement and drawing should apply the per-character spacing and line height and record the widest line. These need real lcdui images, so the test has to start the game first. A small hand-written entry with a transparent colour and a red colour makes the drawn pixels easy to check.